In the connection bookmark dialog, picking Oracle's driver for an entry does not make it an Oracle entry. The saved bookmark keeps its old database type, so the core probably connects with the wrong driver on the next start. The driver chosen should decide the type, and the stored bookmark should reflect it.

Right now Configuration.setDriverClassName only stores the class name and fires the "driver" change. The database type is set on its own, so an entry created through ConnectionConfigDialog.newEntry starts with the internal driver and a non-Oracle type. If the user then switches the combo to DriverManager.ORACLE_DRIVER_CLASSNAME, the entry is still saved under its earlier type. Since the core picks the driver from the type, the driver the user chose is effectively ignored. I'll make the setter derive the type. Choosing the Oracle driver sets ORACLE. Choosing INTERNAL_DRIVER_CLASSNAME while the type is ORACLE moves it back to TIBERO_6X. Any other internal type the user already set stays as it is. Deriving the type in the setter covers every caller, not just the dialog.

The existing dialog test should drive this path. It switches the combo to Oracle's driver, enters an Oracle thin URL, closes and confirms saving, then reads the file back through a fresh ConfigManager. The test should check the URL and assert that getDatabaseType() is ORACLE.

Separately, NewConnectionDialog's save looks for an existing entry with equals. I'll match on getName() instead, so a re-read entry with the same name is recognized. NewConnectionDialogTest should then check that Save on the open connection's entry, under new aliases, adds entries, giving 3 in the end.